Scheduled local alarms are lost whenever the device restarts, because Android forgets every pending alarm on reboot. Alarms that an app has set should survive a reboot and still fire. An alarm that fires while the extension is running should also be cleared from the store the extension is using, not from a separate copy.

Right now onReceive in AlarmReceiver treats every intent as a fired alarm. It reads the id and the launch flag, builds a fresh AlarmStore from the application context, clears the alarm by id, and then delivers the event. There is no handling of ACTION_BOOT_COMPLETED, so after a reboot nothing puts the stored alarms back with the system. I'll check for that action first, hand it to a boot-recovery routine on AlarmManager that reschedules what the store holds, and return before the fired-alarm path could misread the boot intent as an alarm. The manifest probably needs the boot action and the RECEIVE_BOOT_COMPLETED permission; I still need to confirm that.

Second, creating a new AlarmStore on every fire can drift from the store the live AlarmManager holds. The store saves on an AsyncTask, so the two copies probably won't agree. I'll add a static liveStore, set alongside extContext, and use it when present. When there isn't one, I'll keep building a new store so alarms still clear after a cold start. Tests should cover three cases: a fired alarm disappears from the live store, a boot intent reschedules the stored alarms, and a boot intent delivers no alarm event.